The action bar above the share list is still built around choosing a single share. Its buttons pick or reset one share, and the bar doesn't fit a list of video files. It should work on files. It should offer two equal-width buttons, Select All and Clear All, that act on a set of selected file ids, so users can select or deselect every file in one tap.

Right now SharesSurface takes a List<RenraRen> and a MutableState<RenraRen?>. The first button uses ShareListAction to pick from the shares, and the second uses StateResetAction from ui.ipcard to null out the selection. That model allows only one selected item. The caller needs multi-selection over video files, so I'm changing the parameters to List<VideoEntity> and MutableState<Set<Long>>, a set of ids. The visibility rule stays as it is: the surface shows only when the list is non-empty and loading is false. The two weighted OutlinedButtons and their RenraRenSelectionLambdas content stay too.

For Select All I'll use a SelectAllAction that fills the set from the list. It stays remembered on shares, so a new list produces a new callback. Clear All is a single assignment to emptySet(). An inline lambda is clearer than a dedicated action class, and it lets me drop the StateResetAction import. The lambdaG and lambdaH labels probably need checking so they read Select All and Clear All. Every caller passing the old types has to be updated. Tests should confirm that Select All yields every id in the list, that Clear All empties the set, and that nothing renders while loading or when the list is empty.